Several converter behaviours are wrong. If units are chosen and the user then picks the plot radio button, the result does not reliably come back in plot mode. When the currency service has no rate for some pair, the update probably reports success, and it probably overwrites the stored rate with nothing. The DAO leaves its cursors open. A failed update may also show a spurious cancel message. The wanted outcome is that a partial update keeps the known rates, still updates the rest, and reports a connection error.

In Converter's OK handler, the plot branch runs when mode equals "plot" or when radioPlot is checked. It then returns mode as the extra. If the user reached this branch only by checking the radio, mode still holds whatever it held before, so the caller does not get "plot". Always putting "plot" is the simplest fix, because that branch only exists to return plot mode. In DAO.updateDevide, every pair is written with whatever call returns, even null. The loop never throws, so finished becomes true and the success toast appears.

I want a failed pair to keep its stored rate while the other pairs still update. After the loop, updateDevide should throw once, so the error toast is shown. Throwing on the first failure would leave later pairs stale for no reason. Because updateDevide can now throw, the DAO close has to move into a finally block. onPostExecute dismisses the dialog while the dismiss listener is still attached. On a failed run finished is false, so that listener would probably treat the dismissal as a user cancel. I will clear the listener before dismissing. The cursor helpers should close their cursors on both return paths, and then the test Screen no longer needs to switch CloseGuard off to hide the leak reports.

The tests should pin down each of these. One test chooses LengthFrom and LengthTo, clicks radioPlot and then ok, and checks that the result intent carries "plot". The update test takes TND out of CurrencyServer's VALUES map through ReflectionHelpers, since that field is not exposed. It then expects connexionError and checks that EUR/USD stays at 1.08 and AUD/TND keeps 1.715. Before those checks it puts TND back, and after them it expects a normal success. The length test also runs a second calculation using bx to check that a follow-up conversion still gives the expected display.